The main menu tests miss three regressions. The high-score board's rank texts can be written from the background worker instead of the engine's update thread. A second tap on the score board's back button while the board is sliding away can leave it in the wrong place. The ad board's yes button can show the "no" image. The tests should catch all three.

Right now the high-score test calls waitUntil on the preference rank5 reaching 70, then runs frames(1100) and checks the board text. That only proves the final state. If the worker writes the Text entities directly, nothing catches it. I'll poll the preference with plain Thread.sleep, bounded at 100 tries of 50 ms, so the engine probably gets no update ticks in that window. Then I assert that rank1 still reads "1) 6000", which is probably the value left from earlier setup. After frames(1100) it must read "1) 3000". That pins the text change to the update thread.

For the back button, I tap mScoreBackButtonSprite once, run frames(100), and tap it again mid-slide. After frames(1100) the board must still sit at hiddenY. That covers a restarted or doubled slide modifier overshooting. For the ad board, the yes and no images differ in width: menuyes.png is 120 px and menuno.png is 100 px. Asserting that menuYesSprite is 120 wide catches a swapped texture region without inspecting textures. The fixes themselves live in the menu and ad board code. I still need to check how the rank update is posted there.